The observer channels and the per-source hook for word lists have misleading names. There is a removal hook called "add words", and the notifications are named after tabs, settings and loading when they really mean edit mode, select-all, delete requests and the database becoming ready. Rename them so readers and tests can tell what each one does.

Right now DataSource exposes addWords(List), and its own comment says it takes the given rows out of the source. WordListSource's override removes each item from the store and then reloads. destroy() unregisters from SourceRegistry.updateChanged, which in practice fires once the database is installed. WordListSource and SmartSearchSource use that first notification to load. The other channels have the same problem. tabChanged toggles selection mode, settingsChanged carries a Boolean for select-all or clear, and loadingChanged triggers deletion. My plan is a pure rename with no behaviour change: deleteItems, databaseReady, editModeToggled, selectAllChanged, deleteRequested.

Every registration, deregistration, notify call and identity check in update() has to move in the same step. That covers the WordListAdapter, WordListSource, SmartSearchSource, TabAdapter and SourcesTest usages, plus the SourceRegistry fields themselves. If an observer is left on the old name, it silently stops receiving notifications. If destroy() deregisters from a different channel than the constructors register on, it leaks. The existing SourcesTest flows should still pass after the swap: loading, recents refresh, select-all then delete. The untouched base deleteItems stays a no-op.